Several Robolectric tests confirm what the app's server replacement holds after a scenario. They do this by signing in as another device of the same account and asking the server over HTTP. Each of these tests carries its own copy of that code: the sign-in POST, taking the cookie, the follow-up request, JSON parsing, and mapping errors to assertion failures. The copies have already started to differ. The record-programme test, the STB EPG guide test and the watch-statistics test should all check the server in one shared way, so the checks behave alike and a fix only has to be made once.

Today RecordProgrammeTest has its own serverRecords. It reads the tordanor.server.url system property and POSTs dana's login data to /android/auth through a private post helper, which also asserts a 200 response. It takes the first part of Set-Cookie, POSTs a page request to /api/v3/library/records, and parses the body with a fresh ObjectMapper, returning payload.content. EpgGuideStbTest does the same thing for erik against /stb/auth. WatchStatisticsTest inlines a variant: it GETs api/v2/stats, closes the auth stream, and never checks status codes. The cause is plain duplication, and the copies have drifted.

I want one shared test helper, ServerCalls.ask. It takes the device type, the login JSON, the api path, and a body. A null body means GET and anything else means POST, which covers both the stats read and the records page. It always asserts 200, so the stats test gains that check too. It always closes the auth stream and the response stream, and it wraps IOException in AssertionError the way the old catch blocks did. Each test keeps its own extraction: this test still walks payload and then content, so callers can still reach a differently shaped response. I prefer this to a shared base class because these tests already have different configs, and a static utility doesn't constrain that.

In this file, serverRecords collapses to a single call, and the now-unused ObjectMapper and java.net/java.io imports go. The assertEquals import stays, probably because the test body still uses it; that still needs a look. The other two tests change the same way. The existing assertions on dana's and erik's records, and on anna's stats, should pass unchanged and pin the behaviour down. A mismatch there would point at the helper.